GroupChatBean still imports the old jiguang.chat.model.UserInfoBean and asks ConversationSettingsStore for the current user through getCurrentUser. The rest of the chat code now reads the signed-in user as the shared com.velnorel.lemon.bean.UserInfoBean through getUserInfo. This class should read the user the same way, so the project compiles and hidden conversations use the right user.

Today GroupChatBean builds its left list from dataList and collects hidden conversations into a second list. It fetches the current user through ConversationSettingsStore.getCurrentUser(), typed as the old jiguang.chat.model UserInfoBean. It then looks up hidden conversation ids by currentUser.getUserId(). MessageEventReceiver already calls getUserInfo() on the store and uses the com.velnorel.lemon.bean type, so this class is probably the last caller of the old accessor and model. I switch the import and the call and leave the rest as it is.

The hidden ids are keyed by getUserId(). I need to check that the shared bean's getUserId() returns the same key the store used when it saved them, and that it is not getImUserId(). getUserInfo() may return null when nobody is signed in. The code dereferences currentUser without a check, so I still need to look at whether callers only run while a user is signed in. A test should show that a conversation hidden for a user stays in the hidden list after the switch.